The shouts detail screen takes its answer photos through the camera helper that ships inside the shouts library, but the app core now has its own shared camera intent helper and callback interface. Keeping a second, library-private camera helper means two copies of the same camera flow that can drift apart in how they restore state and handle results. Please move this screen onto the core camera helper so photo capture works the same as elsewhere in the app. Keep the behaviour the same: photos are scaled down to a sensible size, turned upright, and the temporary file is deleted.

Right now ShoutsDetailActivity builds a ShoutsCameraIntentHelper from the shouts library in onCreate. It always calls onRestoreInstanceState on it with the saved bundle, even when that bundle is null. In onActivityResult it asks the helper first and returns early if the helper says it took the result. The activity implements CameraIntentHelperCallback from the same library. When a photo arrives, onPhotoUriFound calls the static ShoutsCameraIntentHelper.loadBitmap, deletes the file, and falls back to onPhotoUriNotFound if the bitmap is null.

The goal is to use the core CameraIntentHelper in obtavik.com.crowdradiocore.Helper and its callback in obtavik.com.crowdradiocore.Helper.camera. So the imports, the field type and the constructor call change. The core helper probably does not offer the static bitmap loader the library one had, so the decode step has to live somewhere. I could add it to the core helper. But nothing else in this file needs it, and I would rather not grow the shared helper's API just to match the old library. So I add a private static loadBitmap in the activity. It reads the bounds first with inJustDecodeBounds, then doubles inSampleSize while the longer side divided by the sample size is still above 1600. After that it decodes for real. If the rotation is not zero it rotates with a Matrix through Bitmap.createBitmap, with filtering on. If the decode gives null it returns null, so the existing null check in onPhotoUriFound still sends the user to onPhotoUriNotFound.

The core helper's onActivityResult takes the data intent as well, and I call it with all three arguments. I should not assume it returns a boolean the way the library version did. So I drop the early return and let the activity's own request-code checks run after it. These checks are CustomAlertShoutActivity.REQUEST_CUSTOM_ALERT and CropImageActivity.REQUEST_CROP_IMAGE. This only stays correct if the core helper's request code does not clash with those two. I still need to check that. I also need to check that the core helper simply ignores request codes it does not own.

Restoring state now only happens when _savedInstanceState is not null. I add that guard because I cannot be sure the core helper accepts a null bundle, and on a fresh start there is nothing to restore anyway. The core helper needs saving to match. If onSaveInstanceState in this activity passes the bundle to the helper, that call has to work with the new type. If it does not, the start date and photo URI are lost when the process is killed while the camera is open. That spot needs a look.

Some edge cases. A file whose bounds cannot be read leaves outWidth and outHeight at a value of at most zero, so the loop never runs and the second decode returns null. That is handled. Rotation is only applied for nonzero degrees, so upright photos are not copied for nothing. The original unrotated bitmap is not recycled after createBitmap. That matches how the old code was probably used, and memory is bounded by the 1600 limit.

Tests should pin down a few things. loadBitmap should downsample so the longer side ends up at most 1600. A 90-degree rotation should swap width and height. A missing or unreadable file should lead to onPhotoUriNotFound. After a crop or custom-alert result, the right follow-up should still run now that the helper no longer cuts onActivityResult short. Recreating the activity with a null bundle must not crash.